The title list screen is built on an unclear fragment base class whose lifecycle hooks and helpers have one- or two-letter names (H, Q, h0, g(), k(), C()), and the hosting Main activity is a plain Activity that uses the framework fragment manager. This is hard to read and maintain, and it leaves host and fragment on different fragment stacks. The title list should work as a standard AndroidX fragment, hosted by an activity that supports it. It should keep showing titles, refreshing after an update, and reconnecting its listeners when Main is recreated from saved state.

TitleListFragment extends b.m.c.m, a base class whose meaning is unclear, and it overrides H, Q and h0. Judging by what they do, these are the activity-created, create-view and view-created hooks. Its body reaches the host through g() and the context through k(), and callers elsewhere use C() for string resources. H also sets a field E to true rather than calling up to a superclass. Main extends android.app.Activity and adds the fragment through getFragmentManager(), which is the framework manager. The test finds the fragment the same way. Probably nothing guarantees that this manager and the fragment's base class agree, and every reader has to guess what each letter means.

I want TitleListFragment to extend androidx.fragment.app.Fragment and use the real names: onActivityCreated, onCreateView and onViewCreated, with getActivity(), getContext() and getString() inside. In onActivityCreated, super.onActivityCreated(bundle) replaces the bare E = true, because the base class should do its own bookkeeping. Setting a field by hand is not right. I could patch only the host and leave the fragment's base class alone. But the AndroidX manager needs an AndroidX fragment, and the lettered overrides would keep the code unreadable, so I am moving both sides together.

The host has to follow. Main becomes a FragmentActivity and adds the fragment through getSupportFragmentManager() into android.R.id.content, still only when savedInstanceState is null. A recreated Main then gets its fragment back from the support manager's saved state. At that point onActivityCreated receives a non-null bundle and reassigns titleListener and titleCallback from getActivity() cast to Main. That path still relies on the adapter already existing, and I am not changing that ordering here. Other callers need the same renames. TitlesResultListener checks fragment.getContext() != null before calling run(), so a result that arrives after the fragment is detached does not rebuild the list. UpdateClickListener reads its Firestore paths through getString(). Those listeners are also moving to the named Task, TaskCompletionSource, TaskExecutors and OnSuccessListener types so that they read the same way. Anything else in the project that still calls the lettered helpers needs a look.

onCreateView still inflates fragment_titles_list with attachToRoot false. onViewCreated still hides updbutt_layout and wires up the recycler view, the database helper and preferences. run() still rebuilds the adapter on every call. Only the accessors change in these methods.

The test should look the fragment up through getSupportFragmentManager() and compare against getString() instead of C(). After tapping the update card, it should pin the new_chapters_added message, the rebuilt rows "A", "Salt and Ember" and "Ring of the North", 77 chapters on the second title, and minVersion "3" in the settings prefs. A second tap should give no_new_chapters and leave the card not clickable. A recreation test would be worth having too, to show that the listeners are reattached to the new Main.